The share screen can crash when a video's thumbnail finishes loading in the background after the fragment has already been detached from its activity. Separately, the LINE-plus-email share option can stay on from an earlier build of the share targets even when it no longer applies. Both should behave correctly.

The thumbnail is loaded off the UI thread with video.getThumbnail(), and then the code calls getActivity().runOnUiThread(...). If the user leaves the screen while the bitmap is still loading, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once, and if it is null, return without posting anything, since there is no UI left to update. Reading it once also avoids checking one call to getActivity() and then using a second call that could return something different.

Further down, modelMap is built from the share models and lineAndEmail is set only inside the branch that checks LINE and EMAIL. It is probably never cleared, so when the targets are rebuilt without both, the old true value carries over. I'll reset this.lineAndEmail to false just before that check. A test should detach the fragment before the thumbnail arrives and expect no crash. A second test should rebuild the targets without LINE and expect lineAndEmail to be false.